The appointment screen's fragment calls a Java-style setter on its adapter to pass the selected appointment state. The adapter is moving to a Kotlin property for that state, so the fragment should assign the state directly. Otherwise it won't compile against the updated adapter.

AppointFragment pushes the current `state` into `appointAdapter` in two places. The first is while setting up the adapter, before it registers the item click listener. The second is in the tab selection handler, which resets `page` to 1, maps the tab position to a state of 1 to 3 (a null tab falls back to 1), and then calls `presenter.getAppoint(page, state)`. Both places call `setState(state)`. AppointAdapter is probably being changed to expose `state` as a plain Kotlin `var`. Once that happens, an explicit `setState` method may no longer exist, or it may clash with the property's generated setter. Either way, the fragment should use property assignment.

I'll switch both calls to `appointAdapter.state = state` and keep the ordering as it is. The adapter still gets the new state before the presenter fetch runs. Nothing else in the tab handler changes. Other callers of `setState` elsewhere in the project still need a look. A test should check that choosing each tab sets the adapter's `state` to 1, 2 or 3 and requests page 1 with that same state.